The printed report has two faults. It only ever produces a single page, so the content meant for a second page never reaches the printer. It also labels the fourth door type wrongly: when none of the other three door buttons is selected, it prints "Central. 3h" instead of "Central. 4h". Both should match the user's inputs.

The print routine gets one page's graphics from pjob, draws the first page, disposes the graphics and then calls pjob.end(). Disposing sends the page, so anything meant for a second page is never emitted. My fix is to request another graphics object from pjob after the first dispose, draw the second page with crearSegundaPagina(printGraphics, documentDimension), and dispose that one too, all before pjob.end(). The ordering comment already explains why dispose has to come before end, and that rule applies to each page. I should check that crearSegundaPagina takes those arguments.

The door label is chosen by checking tel2Button, tel3Button and cen2Button in that order. The final else is the case of the fourth button, which is probably cen4Button, yet it prints "Central. 3h". It should print "Central. 4h", and the comment needs updating to match. A test should pin down the printed string when the fourth door type is selected, and it should confirm the report now has two pages.